The card form cannot yet bind a card or learn whether card-holder (KYC) details are required. The payment API needs a way to submit the gateway's prime together with the holder's name, and a way to fetch the KYC setting, so the form can show its description and handle 3-D Secure.

The payment API interface currently ends with updateInvoice. It has nothing for posting a bound card or for reading the KYC setting, yet the card fragment now observes kycResults and bindingResults directly. Those results need a source. For binding, I am adding a POST to v1/users/credit_card that takes a HashMap body holding the prime and the holder's name, and returns an UploadPrime. Its reply may carry a redirect URL for 3-D Secure. For KYC, I am adding a GET to v1/users/kyc_setting that returns a KycSetting. Both follow the existing pattern: an Authorization header and Single<Response<...>>, and the POST takes a raw HashMap body like updateInvoice uses, rather than a new request type.

The view model probably needs to call these on the IO scheduler and post the results, the same way it handles getCreditCard. That wiring still needs checking. Tests should pin down the paths, the HTTP methods and the header. They should also confirm that a reply with an empty or missing redirect URL falls through to the error handling.